The host driver is what scripted runs use to step through the app's screens. Today it stalls on two kinds of screen. A ViewPager that is asked to move to a page with a smooth scroll never gets there, so scripted steps after the move see the old page. Tapping a list row can also do nothing when the list has no item-click listener and the row handles its own taps. Scripted walks through the test and question screens need both to behave as they do for a real user.

The `settle` loop steps the main looper in small idle slices and calls `follow()` after each one. Nothing in it draws a frame. A ViewPager's smooth scroll moves forward only in `computeScroll`, which a drawing pass normally triggers. Under the host that pass never runs, so the pager stays partway through its scroll and never settles on the target page. I will walk the current activity's decor view on every step of the loop and call `computeScroll` on each ViewPager. That pushes the Scroller on by the time that has passed. I only do this when `stack` is not empty, because `current()` needs an activity. I limit it to ViewPager and do not call it on every view, so that other scrolling views and their custom `computeScroll` side effects are left alone. Forcing a full draw or layout would be heavier and would bring in its own behaviour.

For the list tap, `performItemClick` returns false when the AdapterView has no OnItemClickListener. Some screens set their click listeners on the row views instead. In that case I fall back to `row.performClick()`. The row is the one just built from `getView(n, null, list)` and is not attached to the list, so this relies on the adapter putting its listener on the view it returns. That probably holds for these adapters, but I should check it.

While I am here I will import `ArrayList` and stop using the fully qualified name in the `type` command.

A test should pin two things down. A smooth `setCurrentItem` must actually land on the new page after `settle`. Tapping a row in a list that has only per-row listeners must open what the row opens.